The subscriber-matching loop in SubscriptionRegistry has the same "else if isAffectedBy, close the target" fallback written twice, once inside the single-cell branch and once outside it. This makes it harder to read and easy to change in one place but not the other. I want the logic flattened so each outcome appears once, with behaviour unchanged.

Right now, when a subscriber is a CellReference2, the loop casts it and compares row index and column index with ==, and sheet name using StringExtensions.isEqual, against affectedCell. A match calls closeTarget. A mismatch falls into its own isAffectedBy check. A subscriber that is not a CellReference2 goes to an identical isAffectedBy check in the outer else. Both fallbacks do the same thing, so the nesting adds nothing. I plan to take the cast once as a nullable local, with cell set to null when the subscriber isn't a CellReference2. Then one condition covers "is a single cell and matches exactly", and a single else-if handles every other subscriber through isAffectedBy.

I'm keeping the existing comment, which already describes this order. I'm not adding a second method for the exact match, because the condition is only needed here. The result stays the same in every case: a CellReference2 that matches, a CellReference2 that doesn't match and is routed to isAffectedBy, and a subscriber of another type. Tests should cover those three paths. One case should be a CellReference2 on another sheet with the same row and column, to confirm it still reaches isAffectedBy rather than being closed, or skipped, directly.